A user whose profile JSON sends "yuyue" as the boolean false is not parsed correctly. Only true or a number is handled today. False should simply mean no reservation (mYuyue false), the same as 0, and the rest of the user's fields should still load.

When "yuyue" is present, the code first tries optBoolean. If that returns false, it falls through to getInt to read the value as a number. That fallback suits 0 or a positive count. But when the field is the JSON boolean false, getInt cannot convert a boolean and probably throws a JSONException. Parsing of this field then fails, and whatever later fields depend on the surrounding error handling may be lost. A false value ends up being the one case that breaks, even though its meaning is obvious.

Switching the fallback to optInt fixes this with the least change. It returns 0 for anything it cannot read as a number, so false, and also any odd non-numeric value, lands in the final else and sets mYuyue to false. True still goes through the first branch, and positive numbers still go through the second. I considered adding a separate check for a boolean type, but optInt already gives the right default. I also update the comment to say that false is accepted. Tests should cover true, false, 1, 0 and -1, and check that parsing does not fail on false.